The address district dialog no longer fits the rest of the app. It refers to layout views and binding variables that the dialog layout does not define. It reads the region lists from a field name the backend response does not use, and it matches the saved address by codes instead of its province, city and district ids. It also pushes the selection to the shared view model when it opens, not when it closes, so the address edit screen never receives the region the user picked. The goal is that reopening the dialog preselects the saved region and closing it hands a complete choice back to the edit screen.

Right now the dialog keeps the three levels in `selectedDistricts` and mirrors them into the binding through the `province`, `city` and `district` properties. It wires `recyclerView`, `resetButton`, `provinceCrumb`, `cityCrumb` and `confirmButton`. None of these line up with the dialog layout's variables and ids, which I take to be `selectedDistrict`, `currentDistrict`, `district`, `rvDistrict`, `titleDistrict`, `selectedView`, `currentView` and `butDismiss`. So the wiring has to follow the layout. I'll call the generated setters, `setSelectedDistrict`, `setCurrentDistrict` and `setDistrict`, so the dialog matches the adapter, which now binds its item through `setDistrict` on its item binding. The click behaviour stays the same: the title resets, the two crumbs go back to the province and city levels, and the button dismisses.

The real bug is when the selection gets pushed. The comment says only a complete province/city/district selection is written to the view model, and that code runs in `onResume`. That is when the dialog first appears, before the user has chosen anything. When the user picks a district, `dismiss()` is called, but nothing pushes the result again. The edit fragment observes `addressReq` and redraws the region whenever the dialog changes it, so it has to get the value as the dialog goes away. Moving the push to `onPause` does that. It also covers closing through the button, through a district click, or by any other route that pauses the dialog. I'm keeping the rule that a partial selection leaves the view model unchanged, so backing out halfway does not wipe a saved region.

The preselection chain also reads the wrong shape. It filters `data?.items` by `code` against `address.provinceCode` and the other code fields. The response exposes `list`, and the address carries `provinceId`, `cityId` and `districtId`. Matching has to use `id` at all three levels. `setParentCode(city.code)` still passes the code to load the next level, and I'm leaving that as it is. I should confirm that `District` still has both `id` and `code`. The lookup still ends in `?.get(0)` after a filter. If a saved id is missing from the list, that probably throws instead of stopping the chain the way the comment says, so it needs a look.

The picking logic stays as it is, apart from the renamed setters. Picking the same province keeps the city and district, because the check compares `id`s. A different province clears the city before `backToProvince()` so that the city list loads under the new province, then clears the district. Picking a new city clears the district before `backToCity()`. Picking a district stores it and dismisses.

Other files have to move with this. The adapter switches to the `DistrictBinding` class and the library's `LoadMoreModule`, and binds the item view in `onItemViewHolderCreated` so each holder gets its binding once. The new edit fragment opens this dialog through its navigation action and shares `AddressViewModel` through the address navigation graph. I need to check that the dialog gets that same graph-scoped instance, or the handoff goes nowhere.

A test should pin down five things. Choosing all three levels and dismissing puts that province, city and district into the shared request. Dismissing after choosing only a province or city leaves the request as it was. Choosing a different province clears the lower two levels, and choosing the same one keeps them. Opening the dialog for an address with saved ids preselects all three levels and lists the districts under the saved city.